The "login expired" server code "601" is hard-coded as a string literal in many activities and adapters, this search list adapter among them. It should live in one shared place, so the check can't drift or be mistyped and the code can change in one spot.

In the collect callback, SearchListAdapter compares the response code with the literal "601". It calls mCollect.userFailure() on a match. Otherwise it falls through to the res.isResult() branch. The comment says SearchActivity handles the logout and the user message itself. The same literal appears in BaseActivity.showFailure, MyCollectActivity, ClassActivity, CourseClaFirstActivity, HomeAdapter, CourseAdapter, HomeActivity, TeacherActivity and SearchActivity. Each screen handles it a little differently: some still toast the message afterwards and some don't.

I'm switching every comparison to ActionConstants.NO_LOGIN, which goes in the existing common ActionConstants class, and adding the import here. I keep the constant-first equals form so a null code still doesn't throw. Behaviour must not change, so NO_LOGIN has to hold exactly "601". A small test should assert that value, and check that the adapter still routes that code to userFailure() and any other code to the isResult() path.